When loading a meal for editing, cancelling the load (for example, when the user leaves the screen) gets logged as "Error loading meal". It also clears the loading state and shows an error message. Cancellation should end the load quietly and propagate normally instead of surfacing as a failure.

In loadMealCoroutine2, the flow is collected inside a try whose catch takes any Exception. The catch logs "Error loading meal" under model.logTag, clears the loading flag, and shows the exception text. CancellationException is an Exception, so when the coroutine is cancelled mid-collect, that catch swallows it. The result is a spurious error log and a UI update on a screen that is probably going away. Worse, the coroutine keeps running as if nothing happened instead of stopping cooperatively.

The fix is to rethrow cancellation before the generic handler runs, with its own catch clause placed ahead of the Exception one. That keeps real repository or collector failures on the existing path. I prefer this over narrowing the generic catch to specific exception types, since I don't know everything the repository can throw. A test should cancel the coroutine during collect and check two things: no error state is set, and the job ends cancelled. Ordinary exceptions should still produce the error message.